Binding classes store themselves on their root view using a tag key from the project's own binding-tags holder. Different classes reach that key through differently named paths. They should all use the key the data binding library itself uses, so every view carries one consistent key.

Right now ChatPrescriptionMessageBinding's init block calls view.setTag(BindingTags.dataBinding, this), and the class imports binding.BindingTags for that one use. Other binding classes reach the same key in inconsistent ways: BindingTags.dataBinding, BindingTags.TagKeys.dataBinding, and ViewTags.BindingTags.dataBinding. The library looks bindings up from a view under its own androidx.databinding.library.R.id.dataBinding id. If our holder's value drifts from that id, the lookup probably misses, and the mismatched paths make the code hard to trust.

I'll point every setTag call at androidx.databinding.library.R.id.dataBinding directly, using the fully qualified name. I won't add another constant. I'll drop the BindingTags import wherever it becomes unused, including here. The clearing calls on header, bodyView and footer (setTag(null)) stay as they are. Once nothing references the holder, it still needs a look to see whether it can go. A test should inflate this binding and check that the root view's tag under the library id is the binding instance.